When withdrawing with an EVP key, malformed keys pass validation if they contain a dash but are not 36 characters long, or if they are 36 characters long with no dash. An EVP key should be rejected unless it both contains a dash and is exactly 36 characters, so bad keys never reach submission.

The EVP branch in WithdrawViewModel's validation shows the error toast and returns false only when the value has no dash and its length is not 36. Because both conditions must hold, "123e4567-e89b" (dash, short) gets through, and so does a 36-character value with no dash. Only something like "123e4567e89b", with no dash and the wrong length, is caught. The fix is to reject when either check fails, turning the && into ||. That keeps the existing toast, the app_withdraw_enter_error_hint1 string and the early return exactly as they are. It does not add a full UUID pattern check, which would be a larger change in behavior.

In the test table, the EVP rows for the short dashed key and the 36-character undashed key now expect the "account" error instead of passing with "". The existing undashed short-key row keeps expecting "account". I should also make sure there is probably a valid 36-character dashed EVP case that still passes, so the stricter check does not reject good keys.